The user account screen has three problems. Opening it from an email-change activation link replaces the stored account subscription, so the main account data subscription is never cancelled when the screen pauses. After the activation dialog is shown, the screen starts reading the current user and that read is never released. When a newsletter subscribe or unsubscribe request fails, the toggle does not return to the user's previous setting, and the in-memory user keeps the attempted value. The screen should release all of its subscriptions and reflect the real newsletter state after a failure.

When the intent carries an activation link, `subscription` is overwritten with the `callActivateEmailChange` chain. That field probably already holds the subscription that feeds this activity as an `Observer` of account data. The account subscription is then lost, and `onPause` cancels the activation one in its place. I will store the activation chain in a separate `activationSubscription` field and unsubscribe it in `onPause` behind a null check, the same way `alertSubscription` is handled, because most launches have no activation link. The existing unconditional `subscription.unsubscribe()` stays as it is. Guarding it would only hide the real ownership problem.

In the activation `onNext`, `getCurrentUser().subscribe(...)` is left running with nothing holding it. If that observable keeps emitting (I still need to check whether it completes), it stays alive after the activity is gone and keeps setting text on `userAccountEmailChange`. I only need one fresh value to show the new address, so `take(1)` is the smallest fix. Storing and cancelling yet another subscription would be more work for the same result.

In the newsletter `onError`, the button is reset from `currentUserQuick.isNewsletterSubscription()`. The click handler probably updates that flag before sending the request, so on failure it already holds the attempted value, and the button shows the wrong state. I will flip the value back, write it to both `newsLetterSubscription` and `currentUserQuick`, and then update the button, so the in-memory model and the UI agree. I need to confirm the click path really sets the flag up front; if it does not, negating it would be wrong. Tests should cover a failed request that leaves the toggle and the model at the original value, and pausing after an activation launch cancelling both subscriptions.